The seat-type binding refers to view ids through `R.ViewIds` and sets its text through an unclear helper, `l0.e_2.f`. Neither is the standard Android or data-binding API, so the class is hard to read and likely won't build against a normal `R` class. It should use the ordinary resource ids and the standard data-binding text setter, matching the sibling binding classes.

Right now `SeatTypeBinding` registers `relative_seat_type` in `sViewsWithIds` through `R.ViewIds`. It also routes every text assignment through `l0.e_2.f`: the seat label, the seat type text and the seat price. The name says nothing about what the helper does. It is called with a TextView and a value, which matches `TextViewBindingAdapter.setText`, so I'll use that adapter by its fully qualified name. That keeps the file's imports as they are and matches how the other binding classes are being updated. The resource id becomes `R.id.relative_seat_type`, still mapped to 5.

I'll leave the dirty-flag checks, the visibility and tint calls, and `setTextColor` exactly as they are. Only the setter and the id lookup change. `setText` skips the update when the new text equals the current one, which is probably what the unclear helper did too. That is worth a quick check.

The same swap has to happen across the other bindings. In those files `l0.f_2.b` becomes `ViewBindingAdapter.setBackground` and `d.a_2.d` becomes `AppCompatResources.getDrawable`. A test should bind a seat and check that the label, type text and price show the bound strings after `executeBindings`.